Callers of References.retain and References.unsetNullable, and of generic builder and optional helpers, still write explicit downcasts on the results, such as to AcmeTableService or CertificateIssuanceMap. These casts are noise. Now that the helpers are typed to return the argument's own type, the casts should go so the code reads cleanly and the compiler checks the types.

In this service the constructor stores the retained table service with a cast to AcmeTableService. getMap returns a retained snapshot cast to CertificateIssuanceMap. The update path clears extMap through unsetNullable and casts the result back. Each cast only exists because those helpers used to return a wider type. The helpers probably now carry a type parameter that flows from argument to result, so the casts compile either way but add nothing. I drop them instead of keeping them or suppressing warnings, because a cast hides a real type mismatch until runtime, while inference catches it at compile time.

Nothing changes in behavior. getMap still builds the snapshot at most once per map version and hands out its own retained reference. The snapshot is still dropped before extMapUpdatedSignal is asserted. The same cleanup applies to the other call sites of retain, to InAddressList's builder and to the PbOptional in AcmeService. A successful compile with no new unchecked warnings is the main check, and the existing tests of snapshot sharing and release should stay green.